The trusted-server greeting that the direct security server sends builds its value on the fly from the current date and random digits. Deployers cannot set or match that value. The greeting should instead carry a trust token that operators configure in the settings, which the security server also reads, so both sides agree on it.

Right now the connect path in DirectSecurityServer makes two random digits with SecureRandom and formats today's date as MM/dd/yy in GMT. It then runs both through OneWayHash.encrypt with a "{crypt}" prefix and sends the result as "TrustedServer: DirectSecurityServer,<value>". No operator can set that value. I want the token to come from the shared configuration instead, under com.sun.emp.security.trustToken, read through cfg.getProperty. The security server reads the same setting, so both ends take it from one place and I don't keep a second copy of the date-and-salt logic here.

Once that is done, SecureRandom, Random, SimpleDateFormat, SimpleTimeZone and Date have no remaining use, so their imports go. Iterator, Set and the rest stay. I still need to confirm that cfg is in scope at this point and is loaded before the handshake runs. If the property is missing, getProperty returns null and the greeting would carry the text "null", so I should check how that case is handled. A test should check that the line written to output is exactly "TrustedServer: DirectSecurityServer," followed by the configured token, and that the existing readLine handling of the reply still behaves as before.